The withdraw form needs a way to show a labelled value with an optional note beneath it, for example the Available balance or the selected asset's network fee. Today the shared section-header helpers offer no such block, so the form cannot present these figures consistently with the rest of the screen.

SectionHeader currently holds a plain secondary-coloured text helper and section, a titled column wrapping content. The withdrawal form is being rebuilt around dropdowns, and its figures, the available balance and the network fee, want a stacked presentation: the label in TextSecondary, the value in TextPrimary, and sometimes an explanatory line under it. Neither existing helper fits. The old form wrote the fee as a single "Network fee …" string, which loses the label/value distinction.

I'll add a static draw(label, value, modifier, note, …) inside SectionHeader, beside the other helpers, so the form calls it the same way. The note is nullable and rendered only when present, so the balance can omit it. The modifier is accepted but stays unused for now, as in the other helpers. A test should check that a null note produces exactly two texts and a non-null note a third, with the colours given above.